The liker list row is out of step with the rest of the module: it refers to view names and helper calls that the user-row binding and shared helpers no longer match, so it no longer builds. It should build again and still show each liker's avatar, frame, gender, VIP and newcomer icons, like time and name. The click callback should hand subclasses a non-null user, because every row always has one.

Right now `bindData` reads `binding.includeUserIdentification`, `binding.tvName` and `binding.tvTime`, but `AbstractUserBinding` exposes `userIdentification`, `friendText` and `nameText`, so those references cannot resolve. I am renaming the binding fields to the `include…`/`tv…` scheme, as `AbstractCommentItemBinding` is also being renamed, and adding a `UserIdentificationBinding` that exposes `ivGender`, `ivCapacity` and `ivFresh`. The row also uses helper forms that probably no longer exist: `stringOrDefault` read as a property, a two-argument `setVisibleOrGone(view, flag)`, and `likeTime.formatTimestamp()` as an extension. I'll switch to calling `stringOrDefault()`, the view extension `setVisibleOrGone`, and `formatTimestamp(likeTime)`. I'm matching existing helpers rather than adding local shims, so the row doesn't drift again.

`LikerData` holds a non-null `MomentsLikers.User`, so the nullable parameter on `onItemClick` only forces needless null checks. Making it non-null means every subclass's override has to change its signature too, and I still need to find those overrides. The gender rule stays as it is: anything other than MALE shows the female icon. In `AbstractUserBinding` the constructor assigns `friendText` to `tvName` and `nameText` to `tvTime`, so I need to check the argument order where the binding is built.

A test should bind a sample liker and check:
- the name lands in `tvName` and the formatted time in `tvTime`;
- the VIP and newcomer icons are gone when their flags are false;
- an unknown gender value shows the female icon.